The socket timeout sink code is harder to read than it needs to be. The wrapping constructor of OutputStreamSink takes oddly prefixed parameters (iTimeout, iSink), and its doc comment repeats those names. The timeout paths also pass a null cause through a cast that adds nothing. I want conventional names and plain calls so the code reads cleanly, with no change in behaviour.

The wrapping constructor of OutputStreamSink takes iTimeout and iSink, sets kind to 0, and stores them in this.timeout and this.target. Its Javadoc refers to the same prefixed names. In the write path and in two later branches, a call that returns normally but runs past the deadline ends in timeout.exit() returning true. It then throws timeout.createTimeoutException((IOException) null), which builds a SocketTimeoutException("timeout") with no cause. The cast only matters if createTimeoutException has an overload that makes a bare null ambiguous. The method in TimeoutTask takes an IOException, but I still need to confirm it has no other overload before I drop the cast, or the code won't compile. TimeoutTask gets the same tidy-up: its constructor parameters kindIn and targetIn become kind and target, and a couple of locals get plain names.

I'm renaming the constructor parameters to match the fields instead of keeping a prefix. The assignments in OutputStreamSink already go through this., so the shadowing is harmless there. The one risk is an unqualified assignment turning into a self-assignment, so I'll check each one. Behaviour must not change. Existing tests should still show that a late but successful write throws a SocketTimeoutException with message "timeout" and a null cause, and that the wrapping constructor still delegates to the given sink.